ColorRow and sibling restart lambdas refer to Compose runtime types through unclear names such as N.Composer and N.ComposerKt.d0, so they do not resolve against the real androidx.compose.runtime API. They should point at the real Composer and changed-flag helper so the code builds and reads clearly.

ColorRow's invoke casts the incoming object to Composer, reads but ignores the changed int, and forwards startColor and endColor to FuturesCompat.c. The last argument is N.ComposerKt.d0(this.flags | 1). Both N.Composer and N.ComposerKt.d0 are unclear names. The sibling lambdas do the same thing with N.ComposerKt, runtime.ComposerKt or app.runtime.ComposerKt and call either d0 or updateChangedFlags. They all need to resolve to one real API. So I import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the fully qualified name. I would rather not rename things locally to ComposerKt, because updateChangedFlags belongs to RecomposeScopeImplKt, not ComposerKt.

The behaviour must not change. Bit 0 is still ORed into flags before conversion, and the changed argument stays unused. The other restart lambdas in the project probably need the same mapping, including the ones not yet touched. A compile check against the real runtime is the main test. A recomposition test should confirm that FuturesCompat.c receives the flags with bit 0 set.